When the headset Bluetooth broadcast receiver is stopped and then started again, the listener passed in at construction should receive connection-state callbacks again. A receiver that has been stopped should be fully usable on its next start, without having to be rebuilt.

Right now the receiver wraps the constructor's listener in a mutable `headsetBluetoothStateListener` weak reference, set only once in `init`. The start path builds the intent filter, including `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, and registers, but it never touches that field. If the stop path, or anything else, swaps the field out, probably to stop late broadcasts from reaching the listener, a later start registers a receiver with no listener attached. I still need to confirm what stop does to the field.

I'll keep a second, immutable weak reference to the original listener. Start will rebuild the mutable field from it just before `registerReceiver`. That leaves whatever stop does in place, so post-stop silencing still works. Since the copy is only a weak reference, the receiver still doesn't keep the listener alive. If the listener has already been collected, `get()` gives null, and the callbacks should already handle a null listener. If stop never clears the field, the restore does no harm.

A test should start, stop and start again, then send a connection-state broadcast and check that the original listener gets it exactly once.